The insert method in CoCoDao passes a bare literal 1 to prepareStatement to ask for generated keys, and it explains this with comments, one of them in Chinese. Readers should be able to see at a glance that generated keys are requested, without relying on a comment to decode a magic number.

Right now createPreparedStatement calls con.prepareStatement(sql, 1). Two comments explain that 1 means RETURN_GENERATED_KEYS and that without it the key holder gets no generated key. The trailing Chinese comment also calls it PreparedStatement.RETURN_GENERATED_KEYS, which is a field inherited from java.sql.Statement. The value is correct, but the intent lives only in comments. I'll import java.sql.Statement and pass Statement.RETURN_GENERATED_KEYS, so the code says what it means and the trailing comment can go. I'm using Statement rather than PreparedStatement to make it clear where the constant is declared.

This doesn't change behaviour, since the constant is still the value 1. I'll shorten the comment above the call so it keeps the useful warning that dropping the flag leaves the key holder empty, and stop restating the number. The rest of the method, including parameter binding from index 1, stays as it is. A test that checks a generated key comes back from this insert would be enough to pin the behaviour down.